UserInfoListView still declares raw ArrayList parameters in showGroups and showOptions. Callers and implementers get unchecked warnings, and nothing states what the lists hold, so element types go unchecked and must be cast by hand. These methods should declare their element types so the compiler can check them.

Today showGroups takes a raw ArrayList and showOptions takes a raw ArrayList for its groups argument. Any element type goes through, and each implementer has to know what is inside and cast. That is the missing type information. Similar raw lists are being given types elsewhere, for example documents in DocumentsCallback becomes ArrayList<DocumentProfile> and ListItem gets a type parameter. So I'll match that here: showGroups gets ArrayList<String>, and showOptions gets ArrayList<BaseData>, which needs the BaseData import.

I read these element types from how the methods are used. I still need to check every implementer of UserInfoListView and every presenter call site. A caller that builds a raw list will only warn, but an implementer whose override says ArrayList<Object>, or another element type, will fail to compile and must be updated. Casts inside implementations can probably go. There is little behaviour to test, so the main check is that the project compiles cleanly with no unchecked warnings from these two methods.